The vault tab resolves its vault id from a per-room vault table keyed by player, which probably no longer holds this data. The tab should instead find the vault among the houses recorded for the current room, returning -1 when none matches, so the tab keeps working.

Today getVaultId reads the vaults for context.getRoomId() from the game data's map objects and looks up context.getPlayer(), defaulting to -1. That table is probably not filled any more, since nearby code is also moving away from world data that is not held. So I plan to take the room's entry from the audio registry in the services and walk its house list. A house counts as the match when its size tier equals the grid state's height, and I return that size tier. If no house matches, I return -1, which keeps the existing "no vault" case intact.

Callers still receive -1 for "no vault", so they should need no change, but that needs a look. I also need to check what the registry returns for a room with no entry. A test should cover three cases: a room with a matching house, a room whose houses all differ from the grid height, and an empty house list.